In the site settings help callback, the intent that launches the embedded-content help page sits in a local variable called `mintent`, which is unclear and easy to mix up with `intent`. Give it a descriptive name so the launch path reads clearly, with no change in behavior.

Today the callback builds a custom-tabs intent, points its data at the embedded-content support page, and wraps it with LaunchIntents.createLaunchIntent. It then sets the package and the UI-type and application-id extras on the result, adds the trusted extras through FlagUtil, and starts it. The wrapped intent lives in `mintent`, right beside the `intent` it wraps. The name says nothing about its role, and a reader can easily take one for the other when checking which object gets the package and extras.

I will rename it `launchIntent`, since it is the intent that actually gets launched. I will leave `intent` alone because it really is the builder's intent. This is a purely local rename, so the order of calls, the extras, the package and the else branch stay the same. No other code can see this variable, so nothing else needs updating. Any existing test should still pass. The only thing worth checking is that the launched intent still carries the package name and both extras.